The page-change handler in the comments screen queues a "long click to jump to comment" showcase bubble through the bubble-showcase library, but it calls that library through unreadable identifiers: class names like u41fa_2 and u3d93_2, and fields and methods named with stray glyphs. Nobody can tell from the call site what sets the title, the target view, the ID, or which call enqueues and which displays. I want this call site to use the library's meaningful names, as the new-comment screen does, so the showcase flow can be read and maintained. Behaviour must not change.

When a page is selected, the dispatcher updates currentPositionText with the "%d / %d" position and enables it. It then builds a showcase for that view and pushes it onto a queue taken from ViewModelProvider. The builder class and queue class have unclear names, and so do the members that hold the title and the "GOTO_POS" ID, the method that sets the target view, and the two queue calls. The comment above the queue explains that the provider returns one shared instance per activity. The unclear names make that logic hard to follow.

The bubbleshowcase package now offers ShowcaseBuilder with a title field, setTargetView and showcaseId, and BubbleShowCaseQueue with enqueue and showNext. The new-comment activity is moving to these same names for its "LONG_URL_CLICK" showcase, so I am doing a straight one-to-one rename here rather than adding a wrapper or helper. Each old member maps to exactly one new one, in the same order. The long_click string, the "GOTO_POS" ID, the target view and the provider scope all stay as they are. The two imports change to match. The queue still comes from the activity-scoped provider, so repeated page selections still feed one instance. Any deduplication by ID is the queue's business, and I am not touching it.

Other users of the old class names probably need the same rename, so I should search for them. Since behaviour stays the same, a test only needs to check that selecting a page still shows the GOTO_POS bubble once, anchored on currentPositionText.